The vehicle location screen polls for the vehicle's position through a Handler field named myHandler and a Runnable named myRunnable. These names say nothing about what the objects do, which makes the polling loop harder to follow in the scheduling, back-press and destroy code. Give them names that describe their roles. This is a readability cleanup only: polling must behave exactly as it does now. That means the first poll runs immediately, later polls are scheduled after each response, and polling stops on back press and on destroy.

The activity creates a Handler when the map setup reaches its else branch and posts myRunnable right away. The runnable calls getVehicleLocation, and onVehicleLocationChange reposts it with postDelayed(refreshTime) when isDestroyed() is false. That way a new poll is scheduled only after a response arrives. onBackPressed and onDestroy both call removeCallbacks on the runnable, after a null check on both the handler and the runnable. The generic "my" prefix hides that this pair is the polling mechanism. Companion cleanups elsewhere make the same kind of fix, for example renaming an opaque boolean b to isChecked and a counter named total to index.

I am renaming myHandler to handler and myRunnable to pollRunnable. A bare "handler" is enough because the activity has only one. "pollRunnable" says what the runnable is for. I could also pull the repeated removeCallbacks block into a helper, but that changes structure beyond a rename, so I keep the scope to names. The comments about scheduling after each response and stopping the loop stay as they are, because they still read correctly with the new names.

Every reference has to change together: the field declaration, the post in the setup branch, the postDelayed in onVehicleLocationChange, and the two removeCallbacks sites. Both fields are private, so nothing outside the class should reference them, but a project-wide search to confirm that is cheap. Behaviour does not change, so no new test is needed. If a test exists, it should still check that polling stops after onDestroy and that the delay stays at refreshTime.